The webcam manager sends publish and unpublish state events using bare integer action codes (1 and 2). A reader can't tell what these mean without opening the request class, and the codes could drift from their definitions. The calls should state their intent by name.

Right now WebcamManager builds its state events with WebcamStateRequest.create and a literal action code. It passes 1 for the publish path, together with baseUri, streamId and 6L. It passes 2 in two places: the unpublish path and the branch that notifies WebcamContentProvider that the webcam list changed and then stops via getStreamId(). The numbers only make sense if you already know how WebcamStateRequest reads them. If that mapping ever changed, these call sites would silently send the wrong action.

WebcamStateRequest already exposes ACTION_START and ACTION_STOP, so I'll use those at all three call sites. That is better than adding private constants in the manager, because it keeps one source of truth for the codes. I still need to confirm that ACTION_START equals 1 and ACTION_STOP equals 2, so that nothing changes at runtime. A test only needs to check that the start and stop paths produce requests carrying those same action values.